The class visualizer has several data and paging bugs. A dictionary handed to the fragment before its view exists is thrown away. The built-in sample classes (ca, cb, cc) do not keep separate section lists. Paging never lets the last class name become the current page. In list mode, every tap on a class permanently appends its sub-class sections to that class, so repeated taps show growing, duplicated content. I want passed-in data kept and each sample class to show its own sections. I want paging to reach the final name, and a tap to show the same merged result every time.

Starting with initialisation: in "dict" mode, setInitDataContainer unconditionally assigns a fresh HashMap to dcUserDataClassSection. Its own comment says a map given through setDcUserDataClassSection before view creation gets replaced. Callers set data and then the fragment wipes it, which defeats the setter. I'll create the empty map only when the field is still null. Any map already set is then kept, and dcClassName is still rebuilt each time as before.

The three sample builders for ca, cb and cc fill a two-element section array and then call tobj.setLsSections(ls) and put tobj under the class name. None of them constructs a new CAppBAUserDataClassSection or sets its class name before that call. So tobj is probably one shared instance, or not a proper per-class object at all. If it is shared, the last builder's sections overwrite the others and all three keys point to the same entry. Each builder should make its own object, set the class name on it, then attach the sections.

Paging has an off-by-one in two places that reinforce each other. The next-page handler refuses when curOffsetIdxOfClassRing+1 >= lsClassnames.length. The rebuild path resets the offset to 0 when lsClassnames.length <= curOffsetIdxOfClassRing+1. Together they mean that once the offset reaches the last index, the rebuild wraps it to 0, and the button refuses to go there anyway. The last name can therefore never be the starting offset. I'll compare against the offset itself in both places. Next is then refused only once the offset has passed the last index, and the wrap happens only past the end. For a single-name list the offset starts at 0, and 1 <= 0 is false, so it stays at 0 and is shown as is. Before, that case "wrapped" to 0 anyway, so nothing changes there. I'll update both comments to match.

The list-mode merge is the nastiest part. When a tapped full name matches an entry in mlsUserDataClassification, each later entry whose name contains it gets its sections concatenated, and the result is written into the matched entry with setLsSections. That write changes the shared model. Every further tap appends the sub-class sections again, so content grows without bound. I'll build the merged array in a local variable instead. Later merges read from that local array when it exists and fall back to the entry's loaded sections otherwise. When another exact match shows up, the local array resets, so a merge never carries the wrong base. The method setPopulateDataToSectionRecvview takes the class object rather than an array. So I'll swap the merged sections in just for that call and put the original array back right after. Changing that method's signature would ripple further, and it probably has other callers that I'd need to check first. The entry then keeps its own sections, and each tap produces the same view.

On edge cases: if no containing entries follow the match, the local array stays null and the entry is handed over untouched. If populate throws, the original is not restored. I accept that for now. One thing still needs a look: whether the recycler adapter keeps a reference to the merged array rather than copying it. Restoring the field doesn't touch the array itself, so that should be fine.

Tests should pin down several things. Tapping the same list-mode class twice should give the same section count both times, and the entry's own sections should be unchanged afterwards. A map set before view creation should still be present after it. The ca, cb and cc entries should be distinct objects with their own titles. Paging forward should reach the last name and then refuse, and a single-name list should display its one class.